When learning set-top box keys, the learning prompt names the wrong key. The power key shows as "1", the 0 key shows the wrong number, and the navigation, volume, channel and menu keys show bare numbers. The prompt should name the key actually being learned, such as Power, 5 or Up, so users know which remote button to press.

Right now stbNumchangeKey assumes the incoming key is a plain digit label. It maps "10" to "0" and returns anything else unchanged. But the caller passes StbStudyFragment's mode + 1, and that encoding is different. 1 is power, 2 to 10 are the digits 1 to 9, 12 is the 0 key, and 13 to 23 are back, up, left, ok, right, down, volume up/down, channel up/down and menu. So power comes out as "1", the digit keys are off by one, the 0 key is not "10", and every named key leaks its raw number into the prompt.

I'll convert the key back to the mode and index a table of string resources. Digit slots hold 0 and fall back to mode % 11, which gives 1 to 9 and turns mode 11 into "0". The key resources, such as power, the arrows, volume, channel and menu, have to exist in the resource files, with smart_ok reused for ok. Keys outside 1 to 23, or keys that are not numbers, would throw. The caller's range probably needs a look. A Robolectric test on the STB page should click power, a digit and up, and check that the dialog text contains " Power, ", " 5, " and " Up, ".